The paged lists in the app hard-code a page size of 10 in two places each: the "limit" sent with the request, and the "fewer than 10 means last page" check that turns load-more off. In the lottery query screen both code paths do this. The page size should come from one shared setting, so changing it later keeps requests and last-page detection in step across every list.

Today YaohaoQueryAct builds its request parameters in two branches. When cpage is 0 it calls with pageNo, key, requestLottery and an optional projectId. Otherwise it calls registrationsSub with only pageNo and limit. Both branches put a literal 10 as "limit". When results come back, the handler compares list.size() against another literal 10 and calls smartRefresh.setEnableLoadmore(false) for a short page, or true otherwise. These values only work because they happen to match. If someone edits one and not the other, load-more either stops early or never stops. The same pattern repeats in HouseActivityListAct, MySubListAct, MySignUpListAct, HouseSearchAct, HousesFmt and MyDynatownAct.

I'll point every one of these at a shared limit field on Contents in the common api package, and import it in each screen. One constant is better than a per-class field, because per-class fields would still let screens drift apart. The value stays at what the screens send today, so behaviour doesn't change. The comment that mentions "limit 10" probably needs to be reworded. Edge cases: a page whose size exactly equals the limit still leaves load-more on, because the check is strict less-than. An empty list also turns it off. A test should pin down that the requested "limit" and the threshold read the same value in both branches.